The create-family screen no longer builds against the current shared base activity, network helpers and callback types, the way several sibling screens have already been brought in line. It should compile again and behave exactly as before. The layout is the same. The icon still falls back from the uploaded URL to the logged-in user's icon and then to an empty string. Confirming the tip dialog still opens the purse screen. A failed upload still shows the upload-failed toast and dismisses the progress dialog.

The activity overrides `layoutRes` as a Kotlin property. The base activity now declares the layout as a `getLayoutRes()` function, so I need to override that function and return the same `LayoutIds.activity_ho_create_family`. The other screens handle it the same way.

The request parameters are built as `HashMap<String, String?>`. The request call probably expects non-null string values now, as the other screens suggest by moving to `HashMap<String, String>`. The icon entry is already non-null because the chain `uploadedIconUrl ?: loginEntity?.icon ?: ""` always ends in an empty string, so only the map type needs to change. The other entries put into `params` still need a look to make sure none of them can be null. If one can, it needs its own fallback rather than a nullable map type.

Three call sites need to match the current APIs. The purse screen is launched through `VptPurseActivity.launcher.start(...)`, which should become the direct `VptPurseActivity.start(...)`. `ListCallback` is apparently a class now and not an interface, so the anonymous object has to call its constructor. The upload callback's failure method is named `onFail` and no longer `uploadFailed`. Its body stays the same: show the toast and dismiss the dialog on the UI thread.

I am leaving the GIF check and the success path of the image picker alone, because this work is about compiling, not about behaviour.

A test should check that the build compiles and that the icon falls back in the stated order. It should also confirm that the tip dialog's success callback opens the purse screen, and that an upload failure both shows the toast and dismisses the dialog.